The PetParentsLikeYou API module doesn't work. Its provider function lacks the annotation Hilt needs to bind it, so PetParentsLikeYouApi cannot be injected. It also calls opaque members (baseUrlProvider.i() and okHttpBuilder.d()) in place of the real base-URL and client-build calls. The API should be injectable, pointed at the buy-again base URL, and given a properly built OkHttp client.

Right now the module carries @InstallIn(SingletonComponent::class). Its providePetParentsLikeYouApi function has no @Provides, so Hilt probably never registers a binding for PetParentsLikeYouApi, and any injection site would fail at build time. The body builds a Moshi instance and a Retrofit. For the base URL it calls baseUrlProvider.i(), and for the client it calls RemoteResourceData.okHttpBuilder.d(). What those two names are meant to return is unclear. The sibling modules use named accessors and build(), and ProductVariantsApiModule has the same .d() call that I'm also switching to build().

I'll add the @Provides annotation and its import. I'll use getBuyAgainBaseUrl(), since this feature talks to the buy-again service, and build() on the shared OkHttp builder. I'm not adding scoping here. The existing comment says every call builds a new Moshi and a new Retrofit, and I'm keeping that behaviour. I still need to confirm that getBuyAgainBaseUrl exists on BaseUrlProvider. A test should check that the Hilt graph compiles and that the provided API's Retrofit base URL matches the buy-again URL.